The view model behind the pending cash-out screen no longer builds against the shared base view model, the response wrapper type and the preference helper as they now stand. Both requests, cancelling a pending cash-out and loading the pending list, are written against older forms of those APIs. This blocks the build for anything that includes the screen. The view model should compile again and use the same conventions the other view models are moving to. Behaviour must not change: the progress states, error messages, list pruning and the user id sent with requests all stay as they are.

Both request methods in CashoutPendingViewModel follow the same shape. On Main they set a loading state, then make the repository call on IO, then switch back to Main to dismiss progress and handle the response. The catch block builds a message and calls setAppMessage, and the finally block dismisses progress once more. Progress is set by assigning to a `progress` property. The result and response locals are typed as a bare WrapperResponse. The cancel path reads `response?.data?.isSuccess` as a property. The list request takes the user id from `preference.cleanUserId`. Each method ends with a call to `getJob()` after the launch block.

All of these touch points now disagree with the shared code. TicketsViewModel and WalletViewModel already call `setProgress(...)`, so that is probably the supported way to change progress, and the assignable property is probably gone or no longer public. WrapperResponse has become generic. The cancel call wraps a PendingCashOut and the list call wraps a List of CashoutRequestItem, so I need to give both locals their real type parameters, and I need the PendingCashOut import. On that payload, isSuccess is a function, not a property. AccountHistoryViewModel reads the user id with `preferences.getUserId()`, so I'll use that in place of `cleanUserId`. The trailing `getJob()` calls match the `onJobStarted()` and `onJobLaunched()` calls that other view models are dropping. I'll drop them here as well, but I still need to check that each launch here is assigned to `job` so the base class keeps tracking it the way it does in the other view models.

I could add a compatibility layer to the base class, such as a progress property that forwards to the setter or a non-generic alias for the wrapper. That would hide the drift, not fix it, and it would leave this view model different from the ones already updated. Following the same mechanical update as the sibling view models keeps them all consistent and gives the compiler a chance to catch any use that gets missed.

Behaviour must stay exactly the same, so a few details need care. The cancel path still returns early unless `isSuccess()` is exactly true, so a null data object or a false value changes nothing and shows no message. The prune still keeps the filter on `it.id != id`, which removes every item with that id, not just the first. A null user id is still sent as an empty string, and the request still goes out. A 500 response still shows the fixed network message instead of the parsed error. Progress is still dismissed on the success path, in the catch block and again in finally, and all of these run on Main. Switching to the setter changes only how the value is set, not when.

Other view models need the same update, and some of it is visible already in the wallet, tickets and account history view models. Any other screen that reads `cleanUserId` or assigns `progress` directly will probably need the same change. I'll search for those before calling this finished.

A test should pin down a few things with a faked repository. First, a successful cancel with `isSuccess()` true removes every matching item from `mutableRequests`. Second, a successful response where it is false or null leaves the list unchanged and sets no message. Third, a 500 response produces the fixed network message. Fourth, a thrown exception still sets the app message and ends with progress dismissed. Fifth, the list request passes the value from `getUserId()`, or an empty string when that value is null.